Each auth destination is currently reached through a `.instance` hop, as in `Dest.SecondStep.instance.buildUriWithArgs(...)`, and the nav graph does the same. Destinations should be referred to directly by name, for example `Dest.SecondStep`. That removes boilerplate at every call site. Navigation behaviour must not change: same routes, `launchSingleTop = true` and `popUpTo(0)`.

In `AuthNavActions`, each navigate method builds its URI through `Dest.X.instance.buildUriWithArgs(screen)`. It then calls `navController.navigate` with `launchSingleTop = true` and `popUpTo(0)`. This applies to SecondStep, Captcha, ExternalAccMigration, OneTimeCode and GoogleNative. `AuthNavGraph` reaches destinations the same way, through `Dest.Start.instance.dest` for the start destination and a list of `.instance` values for route registration. Once the `Dest` subtypes can be used as values themselves, probably as Kotlin objects, the `.instance` accessor is just noise. These call sites should then use `Dest.X` directly.

I'm dropping `.instance` here rather than keeping the accessor as an alias. Two spellings would leave room for drift. The comment in `navigateToSecondStep` warns that the built URI must match the route `AuthNavGraph` registers, or `navigate` throws. So the graph's list and these call sites must move together, and the list has to keep all six destinations. Each `buildUriWithArgs` should produce the same string as before, and nothing in the builder options changes. The `Dest` declarations themselves probably change in step, and any remaining `.instance` references elsewhere still need a look. A test should navigate to each of the five screens through `AuthNavActions` against the real graph. It should assert that `navigate` does not throw and that the back stack has the expected single destination after `popUpTo(0)`.